When the change-password request fails with a body that is not JSON, such as a 502 gateway HTML page, the screen probably crashes or gives no feedback. The user should instead see "Change password Fail. Please try again" and stay on the change-password screen to retry.

Login already reads the error body with Gson into BaseResponse and shows its message. An HTML page makes Gson throw, and an empty body yields null, so the direct message lookup fails. I'm fixing login by wrapping the parse in runCatching and falling back to "Login Fail. Please try again" when no message comes out. The change-password error path probably parses the body the same way and needs a look and the same treatment, with its own wording. I prefer catching the parse failure over checking the content type, because an empty or malformed JSON body should land on the same fallback as an HTML one.

In the existing change-password test I keep the missing-field and wrong-password checks, including that the wrong password sends exactly one more request. Then I use server.interpose to return a 502 text/html gateway page for api/changePassword and submit again. The test should wait for "Change password Fail. Please try again" and assert that ChangePasswordFragment is still shown. I'll rename the test to cover the gateway case and mirror it in LoginTest.